The detail screen tests all sit in one package, and that package keeps growing. The groupon and time-limited tests should live beside their own screens' packages. For that to work, the shared helpers for mapping the order_confirm route and reading the opened route must be reachable from those sub-packages.

Right now DetailsOrderRoute is a package-private final class in com.jalvolor.shopdetails.group, and so are its two statics. mapIfMissing maps order_confirm to a bare activity through reflection on Routers' mappings. opened reads the KEY_RAW_URL extra from the next started activity and asserts that one exists. I'm moving GroupBuyTest into the groupon package and the time-limited test into timelimited, and adding a GroupListTest in groupon. Those tests call both helpers, and package-private access stops at the package boundary.

I could copy the helper into each sub-package, but then the reflection hack would exist in several places. Widening the class and both methods to public keeps a single copy. The private constructor stays. The same widening is needed for DetailsGoodsTest's click, popup, tapSpec and text, which also gains a View overload, and for GroupBuyTest.texts. Behaviour does not change. The check is that the moved tests compile and still pass, and that GroupListTest's assertions on the order_confirm query pass.